When a method on the MagicBox message channel yields no result, for example checkPermission called with an empty permission name, the handler sends no reply at all. The Flutter caller is then left waiting forever. Every message should get exactly one reply, null when there is no value.

Right now the handler works out retVal in a switch over the method name. It calls reply.reply(retVal) only when retVal is not null. Any path that leaves retVal unset therefore never answers. The comment on checkPermission says this outright: an empty permission gives no result, so no reply goes out. Unknown method names probably hit the same path, as may any case that breaks early. A BasicMessageChannel sender expects one reply per message, so a skipped reply most likely leaves a future pending on the Dart side.

I will reply unconditionally and let null through as the reply value. I also need to update the checkPermission comment so it says the reply is null. The Dart callers need a look, because they must now handle null rather than never completing. A test should send checkPermission with an empty permission and confirm a null reply arrives. A normal call should still return its value.